The counter-update methods in the Bill_Kot_No class each prepare a statement, run an update on the Bill_Kot_no table and then leave that statement open. They bump or set kot_no, tempkotno, bill_no, PURCHASE_ID and msg_sent, and they run on every bill, KOT, purchase and SMS. On a connection that lives for the whole session, these open statements pile up and can eventually exhaust driver or database resources. The wanted outcome is that each of these methods releases its statement once its update has run. Behaviour, SQL and error handling should not otherwise change.

Each updater in Bill_Kot_No follows the same pattern. It builds an SQL string such as "update Bill_Kot_no set kot_no=kot_no+1", prepares it into pstmt, calls executeUpdate, and catches any Exception by printing its message. The statement is never closed. Because pstmt is reassigned on each call, the old statement is no longer referenced, but the connection and driver can still hold resources for it until garbage collection or until the connection closes. These counters are hit constantly in a billing flow, so open statements build up over a long session. This probably contributes to cursor or handle limits being reached.

The smallest fix that keeps the existing structure is to call pstmt.close() directly after executeUpdate() in every one of these methods. That covers kot_no+1, tempkotno+1, the combined bill_no/kot_no set, the PURCHASE_ID set, the tempkotno set, bill_no+1, msg_sent+1, msg_sent+count and PURCHASE_ID+1. I could move to try-with-resources or a finally block, which would also close the statement when executeUpdate throws. However, pstmt appears to be a shared field reused across methods. The sibling classes being touched alongside (payment_split, Purchase, permission) get the same inline close, so I keep to that pattern for consistency and leave the restructuring for later.

There is one edge case. If executeUpdate throws, the close is skipped and that statement still leaks, exactly as it does today. The catch only prints the message, so nothing else changes there. Closing pstmt should be harmless for later calls, since each method prepares a fresh statement before using it. Still, any other method in the class that reads pstmt without re-preparing it needs a look. The SQL strings, including the concatenated bill, kot, pid and count values, stay as they are.

For testing, a check against a test database should confirm two things. After each updater runs, the counters change exactly as before. The statement the method used also reports isClosed() as true. A loop that calls the kot_no increment many times should no longer grow the count of open statements on the connection.